When a bill request sent through the get or post call gets an answer or an error, the callback stops that request's own queue first. This stops Volley's dispatcher threads while the request is still being handled. Volley may still need to finish the request, or to do a follow-up network fetch after a soft-expired cache answer, and that work can be cut off. Each request's queue should still end its threads once the request is truly finished, but not partway through delivering the answer.

Both get and post make a fresh RequestQueue through newQueue for each call and keep it in getQueue or postQueue. The callbacks capture that exact queue. Today the first statement in each of the four listeners, the two onResponse and the two onErrorResponse, is queue.stop(). So the answer being delivered is the trigger that shuts the queue's dispatchers down. Volley does not see delivery as the end of a request. After the listener runs, the request still has to be finished and removed from its queue. With a soft-expired cache entry, the cached answer is delivered as an intermediate answer, and only then is the request passed to the network dispatcher for a refresh. Stopping from inside the listener kills that network dispatcher, so the refresh, and the listener call that would follow it, never happen.

The fix is to take the stop out of the listeners and tie it to the request's real completion. The comment on the get side points that duty at newQueue. I still need to check that newQueue, or whatever it registers on the queue, stops the queue once the request has finished. If it does not, these queues would leak their threads, and that would be worse than the present bug. Keeping one queue per call still matters: a late answer must only clean up its own queue, not the one a newer post has put in postQueue. I'm also adjusting the two comments so they no longer say the answer itself does the stopping.

A test should check four things. After a normal answer and after an error, for both get and post, the queue's threads still end. A soft-expired cached get still goes on to the network and calls the listener a second time. An older request's answer never stops the queue of a newer one.